The Window shape no longer matches the reworked Shape base class. It still uses the old size getters and the old geometry helpers for faces, cut points, supports and discs, so it will not build alongside the other shapes that have already moved over, such as the stairs and tiles. Window needs to use the current base-class API and keep its appearance exactly as it is now: the same rotated bar in 3D, the four mirrored corner groups on the plan, and the two centred discs. Users should see no difference.

Window has two parts that need porting. In applyLayout it sizes the base stack to 2 by 2 and sets the depth to getWidth() / 0.8, which the comment says turns the 32.5 set by rebuild into 40.625. It then draws the bar rotated 45 degrees about its centre. In rebuild it builds four corner groups. Each group has a face from four cut points, one side, and three supports, and the groups mirror one another by flipping the signs of the offsets and swapping the 0 and 1 fractions. After the groups come two discs centred at fraction 0.5 with radius sizeX / 2 + 1.45. One disc is the indexed variant that takes the extra 0 and null arguments; the other is the plain variant with false.

The base class now exposes these operations under different names, and the sibling shapes already call them that way. Stairs2 and Tiles read getMarginX() and getMarginY() where they used to read getWidth() and getDepth(). They fill the reusable pointA through pointD with setSidePoints where they used to call createCut on baseCut, leftCut, rightCut and rearCut. They use drawQuadIndexed or drawQuad where they used addFace, and addShapeSide where they used the plain addDisc. The new CircleStairs is written against the same API from the start. Window has to move over as well, otherwise the project does not build.

I choose each replacement by which variant the old call was, not by its boolean argument. An addFace that carries the trailing index (true, 1) becomes drawQuadIndexed, as in Stairs2. The Tiles calls had no index and become drawQuad even when the flag is true. The disc with true, 0, null becomes addIndexedSide and the plain false disc becomes addShapeSide. addSide keeps its name. addSupport becomes lineSymbolTo. I should check in Shape that lineSymbolTo, called without a preceding setUnfilledSymbol or a following commitSymbol, behaves the way addSupport did. In CircleStairs it sits between those two calls, so this is the one mapping I am least sure of.

The cut points need care. The old face took its four corners from four separate cuts. I keep them distinct by filling pointA, pointB, pointC and pointD in one call, because putting one shared point into two slots of a quad would collapse it. The side, the supports and the discs each take one point that is used right away, so refilling pointA for each of them is fine, as long as the callee does not keep the reference. That probably holds, since Tiles and CircleStairs refill pointA inside loops. Every numeric argument stays exactly as it is, including the mixed 0 and 0.0 literals. That keeps the mirroring intact.

For the bar depth I use getMarginX() / 0.8. This is only a rename if getMarginX returns the value getWidth did. The other shapes make the same substitution for their widths, so it probably does, but I still want to confirm it in Shape. I keep the comment about 40.625 because the arithmetic does not change.

A test should pin down that a Window of a given size gives the same geometry as before. That means the same face vertices for all four corner groups, the same side and support segments, two discs at the centre with radius sizeX / 2 + 1.45, and a bar depth in applyLayout equal to the horizontal margin divided by 0.8. It should also check that no face has coincident corners, which would show that a shared point was reused by mistake.